Several members of the main game canvas class have names that say something different from what they do, and this keeps misleading anyone reading the enemy, projectile and camera code. The "dialog effect" helpers actually manage the 500-slot projectiles array, one of them draws a shared icon, and the sound "init" only stops background music. The actor hook called `markHidden` switches an actor on. The camera fields called right, mid and bottom hold centre and quarter offsets. I want names that match the behaviour, with gameplay left exactly as it is.

The canvas keeps a `projectiles` array of 500 slots. The helpers around it are all named as if they were dialog effects. `clearDialogEffects` nulls every slot. `clearSomeDialogEffects` nulls only slots 0–299. `removeDialogEffect` nulls one slot by index, and `updateDialogObjects` calls `update()` on every non-null entry. `drawDialogEffect` does not touch projectiles at all: it draws a frame from `DataLoader.sections[DataLoader.maxX]`, and its own error text already says "drawPublicIcon() iconId < 0". `initSound` just calls `SoundManager.stopBgm()`, and the app's destroy path calls it to stop music. All of these names send a reader to the wrong place.

The camera fields are the worst case. `cameraRight` is set to `cameraX + 192`, which is half of the 384-pixel view width, so it is the horizontal centre. The update code even has a comment saying so. `cameraMidY` is `cameraY + 160` and `cameraBottom` is `cameraY + 320`. The wide bounds reach `cameraY + 640`, so those two are a quarter of the way down and the vertical centre. The path-enemy trigger in `updateObjects` tests `posX` within 308 px either side of `cameraRight`, which reads like an edge test when it is really a window around the centre. I'm renaming them `cameraCenterX`, `cameraQuarterY` and `cameraCenterY`. The comments in the type-90 branch and in the camera update must follow, so they don't keep the old wording.

`markHidden` sets flag 4096. In `updateObjects` an actor without that flag is kept off the sorted and visible lists until the trigger condition holds. Setting the flag is what lets it in, so the call activates the actor and I'm calling it `activate`. A rename such as `setSeen` would fit only the base `Actor` version. `PathEnemy` also cascades to its linked object through `extraStats[2]`, and "activate" reads correctly there too. For the partial clear, `PathEnemy` calls it when it dies, so `clearEnemyProjectiles` probably describes the 0–299 range. That split is an inference from the one caller, so I'll keep the comment that states the slot range as fact.

The main risk with this rename is overrides. `Actor.markHidden` is overridden in `PathEnemy` and `SimpleEnemy`. If the base method is renamed and a subclass is missed, the old method would stay as a dead method while the base behaviour runs in its place. Both overrides carry `@Override`, so the compiler will catch a mismatch, but I still need to check every subclass for an override without the annotation. The public static methods have callers outside the canvas: `GfxUtil` for the icon, `Projectile` for the slot removal, `GameScreen` for the full clear and the midlet for stopping music. All of them have to be renamed in the same change. The `Tracker` helpers used by `Hero` change their names alongside this, so those call sites need the same sweep.

No logic changes. Every condition, offset and loop bound stays as it is. That includes the 308-pixel window, the 499-down-to-0 and 299-down-to-0 loops, and the `cameraY + 160` and `cameraY + 320` assignments in all three camera branches. I'll make the edits as pure renames so that each condition reads the same apart from the identifier.

A test should pin down that behaviour is the same. The minimum is a clean compile with no leftover references to the old names. The camera fields should still equal `cameraX + 192`, `cameraY + 160` and `cameraY + 320` after a camera update. An inactive type-90 actor should gain flag 4096 only inside the same window as before. A `PathEnemy` with a linked object should still activate that object. Clearing enemy projectiles should leave slots 300–499 intact while the full clear empties all 500.